Several generated CORBA classes, including SessionPOA and the _NotifierStub classes, wrap a plain array clone in a catch-all try block that rethrows through a generic sneaky-throw helper. This is dead, confusing boilerplate. The methods should simply return a copy of the id array, with behaviour unchanged.

Right now _all_interfaces in SessionPOA returns a clone of the static __ids array inside a try that catches Throwable and hands it to sneakyThrow, a private generic helper. The helper casts the Throwable to an erased type parameter so a checked exception can leave without a throws clause. Cloning an array declares no checked exception, and anything it could throw at runtime is an Error or RuntimeException that would propagate anyway. So the wrapper does nothing except hide intent. The comment already admits this.

I'll return the clone directly and delete sneakyThrow, since this is its only caller in the class. The _NotifierStub _ids methods and the other SessionPOA use the same pattern with the helper named sneakyThrow or rethrow, so they get the same cleanup. I'll keep the comment about returning a copy where it exists. A test should check that the returned array equals __ids and is a distinct instance, so changing it leaves the shared array untouched.